The greenDAO DAO classes for MsgCount, NoticeTemp, PubUserAttrLang, GameRoomInfo and others cast their entity parameter to its own type inside the overridden methods. AbstractDao is parameterised on the entity type, so the parameter already has that type and the casts do nothing. They clutter every bindValues, getKey, hasKey, readEntity, updateKeyAfterInsert and, in one case, attachEntity override, and they produce redundant-cast warnings. I want these casts gone across the DAOs so the code reads cleanly, with no change in behaviour.

In MsgCountDao, which extends AbstractDao<MsgCount, Long>, each override declares its parameter as MsgCount object. It then writes MsgCount entity = (MsgCount) object, or casts inline, as in ((MsgCount) object).getId() inside hasKey and ((MsgCount) object).setId(rowId) inside updateKeyAfterInsert. Because the static type is already MsgCount, the compiler treats these as identity conversions. They compile to nothing useful and only add noise and IDE warnings. This is probably a leftover from a generic template written for an untyped entity parameter.

I could remove the local entity variable altogether and use object directly. I'd rather keep the entity alias and simply drop the cast. That keeps each edit to one expression, leaves the null checks in bindValues and getKey exactly as they are, and keeps the diff easy to review across many DAO files. hasKey and updateKeyAfterInsert have no alias, so there I call the method on the parameter directly. Null handling is the same: a cast of null never threw, and hasKey would still throw a NullPointerException on a null argument, as its comment already assumes.

The same edit applies to NoticeTempDao, PubUserAttrLangDao and GameRoomInfoDao, including GameRoomInfoDao's attachEntity. Other DAOs probably need the same sweep, so I'll search for the pattern. No test needs to change. The existing insert, load and update round trips should still pass, with key assignment after insert and readEntity refills behaving exactly as before.